On the About screen, the upgrade row and its "new" dot follow the app config's beta-user-support flag. That flag is the wrong signal. The cloud config has its own upgrade setting, and that setting should decide whether the upgrade entry appears. With the row tied to the upgrade setting, the About screen agrees with how upgrades are offered elsewhere in the app.

AboutActivity reads getCloudConfig().getAppConf().betaUserSupport in two places. In setup it decides whether upgradeItem is VISIBLE or GONE. In onResume it is combined with upgradeManager.isUpdateNeeded(), and the result is ORed with GrayUpgradeManager.shouldShowDialog() to give the alert dot. The visibility gate really belongs to the cloud config's upgrade section, so both reads should use getUpgradeConfig().show. The comment already says onResume reads "the same flag again", so both places must change together, or the row's visibility and its dot will disagree.

I am keeping the variable name and the rest of the logic as they are, so the gray-upgrade path still lights the dot on its own. Settings is also moving its new-version check to BaseUpgradeBridge.isUpdateNeeded(), so these screens should end up consistent. A test should set upgrade show to false and check that the row is GONE and that the dot follows only the gray-upgrade result. With show set to true and an update needed, the row should be visible and the dot lit.